The payment verification flow is hard to follow because its names don't match what actually happens. The view callbacks and presenter calls use generic "verify" wording, while each one really corresponds to a specific backend step: opening a prepay, checking the host URL, authorizing cashier pay, and querying whether a password exists. The data carried through them is mislabelled too. The transaction sequence number and account id are stored under unrelated names, and some parameters are named for the wrong value. Please make the names reflect the real steps and data, with no change in behaviour, so future edits don't pass the wrong value.

Today the `VerifyView` callbacks are `onVerifySuccess`, `onVerifyStep`, `onVerifyDone` and `onVerifyError`. `VerifyPresenter` fires them from `CashierPayAuthorizeAction`, `PwdExistsAction`, `OpenPrepayAction` and `CheckHostUrlAction`. The interface already needs comments to say what its parameters mean. One says respCode arrives as "url" and authCode as "code". Another says the last four arguments of `onVerifyDone` are token, txnSeqno, acctId and scanUrl, even though they are declared as acctId1, acctId2 and recordId. That is a sign the names have drifted from the data.

In this activity the drift shows in the fields. `onVerifyDone` receives txnSeqno and acctId but stores them as `bizCode` and `sessionKey`. Later, `UnionPayActivity.start` is called with `sessionKey, bizCode`, which is really acctId then txnSeqno. The presenter calls have the same problem. `verifyCode` posts the cashier authorize action with a redirect URL. `verifyPayment` posts open-prepay with the intent's URL value. `submitVerify("APP_ANDROID_SDK")` posts the password-exists query with a terminal type, yet its parameter is called token. None of this is a behaviour bug yet. It is a trap for the next person who reorders an argument.

I'm renaming rather than adding more comments. The comments already exist and the confusion remains, and comments drift further from the code than names do. I'm naming each callback and presenter method after the action it maps to. The parameters and fields get the names of the values the actions carry: txnSeqno, acctId, scanUrl, exists, deviceChange, respCode, authCode, and termType/sdkToken/redirectUrl on the presenter side. I considered bundling the open-prepay results into a small value object, but that changes the shape of the interface and every implementer. Plain renames keep this purely mechanical.

The main risk is positional. The renames must keep each value where it already goes. In particular, `UnionPayActivity.start` must still get acctId in the slot where `sessionKey` went and txnSeqno where `bizCode` went. The branch order in the password callback must also stay as it is: exists "false" first, then deviceChange "true", then exists "true". The same holds for the error paths with "LE1004" and the redirect URL built from userAuthCode and respCode. `pendingUrl` stays the name of the field, assigned from scanUrl, and the empty-URL check moves to the scanUrl parameter.

Because `VerifyView` is an interface, every implementer has to follow. `WebPWDActivity` needs the same callback renames, its misnamed userNo/userName/userLevel parameters fixed, and its presenter calls updated. `VerifyPresenter` has to dispatch to the new names, and its Javadoc and the "must match the parameter order" comment need refreshing. `TokenPresenter` has similarly mislabelled parameters, so I'll align it too. Any other `VerifyView` implementers or presenter callers in the project still need a check, since the compiler will flag them.

A test should pin down the mapping from action to callback in `VerifyPresenter`. Each action should reach the matching view method with arguments in the declared order, especially token, txnSeqno, acctId, scanUrl for open-prepay. For this activity, a test should confirm that `UnionPayActivity` receives acctId then txnSeqno. It should also confirm that the authorize callback loads the redirect URL with userAuthCode and respCode appended, as before.